If the server config has the wrong shape, such as a safe entity entry that is an object instead of a string, loading it throws instead of falling back to defaults. Worse, the config generator overwrites an unreadable file with defaults, so the user loses every setting. Loading should fall back to defaults, and the user's file should stay untouched.

Right now `CosmicAdditionsConfig` catches only `IOException | JsonParseException`. A file can parse as JSON and still be unusable. When a `safeEntityIds` element is an object, `getAsString` throws a runtime exception rather than a parse exception, so the error escapes instead of loading defaults. I'll widen the catch to `RuntimeException`, which covers every wrong-shape case in one place, and reword the javadoc to match. The generator has the opposite fault. When reading fails, it swaps in an empty object and writes defaults over the user's file. I'd rather return early and leave the file as it is. I'll do the same when `dimensionSettings` is not an object or `safeEntityIds` is not an array. `addDefaultEntity` also calls `getAsString` on every element, so it has to skip anything that is not a primitive.

In `ConfigUseTest` I'll write a config whose safe entity is `{"id":1}`, reload it, and expect the overworld not to be hostile, meaning defaults were used. The lab temperature expectation there also moves to -25, from a start of 15 stepping 20 per update. The generator test should check that unusable files keep their exact contents, and that an odd element survives while the missing default is still appended.